The viewfinder's onDraw does wasted work on every frame. It converts a dip value and decodes the qr_backage drawable from resources, then throws both results away. Decoding a bitmap inside a draw call that keeps repeating while the scanner runs costs time and memory for nothing. Drawing should do only what it needs, and the scanner should look the same as today.

In the non-result branch of onDraw, ViewfinderView calls AndroidUtility.dip2px(mContext, "25", 1.0) and BitmapFactory.decodeResource(getResources(), R.drawable.qr_backage), and ignores both return values. Neither result feeds into ww, the drawRect corner marks, or the laser drawing that follows. So as far as these lines go, they are pure overhead. The decode is the costly one: a fresh Bitmap gets allocated each frame during scanning and then goes to the GC. It looks like leftover work from an idea where a background image was to be drawn.

I could cache the bitmap in a field and actually draw it. That would change how the scanner looks, which is not the goal here, so I simply delete both calls. That also leaves the BitmapFactory and AndroidUtility imports unused in this file, so I drop them too. I still need to check whether dip2px has side effects we rely on; it probably doesn't. I also need to check whether qr_backage is used anywhere else, since it may now be an unused resource. For testing, the frame, corner marks and laser should render the same as before, and memory should stay flat while the viewfinder redraws.